Several names in the database and main-screen code are cryptic or misleading. Examples are the 1→2 migration SQL string `m_1_2`, a request map called `loginMap`, and a chat-content parameter called `content` that is really a prefix. Renaming them to say what they hold would make the schema-matching comments and call sites easier to follow. Behaviour must stay the same.

The string constant in DbUtils that holds the CREATE TABLE statement for power_single_chat is called `m_1_2`. The migrate callback executes it, and a comment in PowerDatabase_Impl refers to it by name. That comment says the seven columns checked there must match that string. Once the constant gets a descriptive name, the comment has to follow, or it points at nothing. I'm only changing the comment text in PowerDatabase_Impl. The column definitions and the validation logic stay exactly as they are.

In MainActivity, `loginMap` is a version-info request, so I'm calling it `requestMap`. `apiC` becomes `apiService`, and `poiList` becomes `storedChats`. In `getChatContent`, the first argument is prepended to the bracketed label, so `prefix` describes it better than `content`. These are pure renames of private or local identifiers. The SQL text, the migration version numbers, and the string concatenation all stay the same, so the behaviour does too. Probably it's still worth grepping for other references to `m_1_2` before building. A migration test from version 1 to 2 that validates the power_single_chat schema would confirm nothing drifted.